Restoring needs two fixes. When nothing has been picked in the CSV restore screen, the import should fall back to the app's own most recent CSV export, and fail only when no export exists. The restore from the old Simple Inventory app must stop using a leftover copy from an earlier take-over once that app's backup is gone. It should report the problem and leave the current products alone. Otherwise users silently get stale data back.

The existing restore tests only check, for this case, that an import with neither a picked file nor an export fails. They show the "check you chose the right file" toast and an empty database. Nothing checks that the last export made through ProductProviderPremium.exportDBtoCSVsaveonSD is read when csv_path is null. I extend that test rather than add a new one, and rename it so the name covers both outcomes. After the failing case I add Pen and Apple, export, and empty the table through the content resolver. Then I reopen RestoreDataBaseFromCSVActivityPrem and confirm. The test should see the import_success toast and exactly "Pen", "Apple" in that order.

For the Simple Inventory take-over, the first restore probably leaves a copy of the old backup behind. I suspect a later restore could pick that copy up and overwrite newer work. In the existing test I delete the old app's backup file and add a Cup. Then I open RestoreDataBaseFromInvSimple again and confirm. The test should see the problem_with_restoring_from_simple_inventory_backup toast, and the database should still hold Tea, Rice, Cup, neither lost nor duplicated. The restore activities themselves probably need matching work, which still needs a look. The CSV one has to resolve the export path when nothing is picked. The Simple Inventory one has to check that the real backup exists rather than any stale copy.